The privacy preferences converter no longer compiles against the reworked preference row model. Its constructor no longer takes a group as a positional argument or the old field names. Privacy rows must still be built and still be marked as belonging to the privacy group. This matters because the settings screen sends changes for those rows to the server.

PrivacyModelConverter builds an AppPreferenceModel from the service model. It passes the key, then PreferencesGroup.GROUP_PRIVACY_PREFERENCES positionally, then named arguments title, description, type, defValue, options and listener. The model now uses name, info, optionsTypeId, defaultOption, preferenceOptionsList and subInfo. The group is a settable groupId property, as the activity's `.apply { groupId = 6 }` usage suggests. So this call no longer matches. I rename the arguments to the new names, keep icon, and pass subInfo = null where listener was null. I set the group in an apply block afterwards.

The group still matters. The adapter listener's changeOption checks model.groupId == GROUP_PRIVACY_PREFERENCES to decide whether to call setPrivacyStatus or write to prefManager. If I dropped it, privacy toggles would silently go to local prefs. A test should convert a sample PrivacyPreferencesModel and check groupId, key, name, info, defaultOption and the options list. It should also check that a null parameterName falls back to PreferenceKey.UNDEFINED.